LocaleListLoader in the legacy dm package no longer compiles. The shared background-loading base class it extends, along with that base's hook names and the thread-flag helper it calls, has been renamed across the codebase. The loader has to follow those renames so the module builds again and the country list keeps loading the same way as before.

LocaleListLoader extends SelectionBase with a LegacyPlaceholder2 input, a List<Country> result and a Country item. reload() delegates to reload(new LegacyPlaceholder2()). loadLocales builds a HashSet of countries from Locale.getAvailableLocales() and reads a boolean from EnabledState.isEnabled(). finish hands the list back unchanged. The project is renaming shared types throughout, including DateRange to DatePeriod, ListItem2 to ParameterBase and CubeInfo to OlapCube, and this base class is part of that rename. It becomes AbstractResultWorker, its entry point becomes submit, and its hooks become compute and postProcess. EnabledState is renamed to ThreadFlags. The old names then no longer resolve, so this class has to move with them.

I keep the change mechanical. The generic parameters, the TaskNode and value parameters and the throws clause all stay as they are. So does the locale iteration and the pass-through in postProcess. Renaming the imports alone is not enough, because the @Override annotations would fail unless the hook names match the new base. I also need to check that ThreadFlags.isEnabled has the same meaning as the old call. A test should confirm that reload still produces the same country list as before the rename.